The history-insert helper in MoviesActivity declares every parameter as java.lang.String, fully qualified. The rest of the class uses plain String, so the signature is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour for callers.

insertSelectedItemToHistory takes eight string parameters (category, title, url, channame, channumb, img, extra1, extra2), each spelled out as java.lang.String. java.lang is imported implicitly, so plain String names the same type. The full qualification only matters if some other type named String is declared or imported in this file. I still need to check the imports and any nested types before shortening the names. If there is a clash, the short name would resolve to the wrong type and break compilation or change meaning. If there isn't, the signature simply becomes easier to read.

The method body, the javadoc describing how the movie code maps id, poster, spid and sid onto the parameters, and the SQLiteHelper.getInstance call all stay as they are. Parameter order and types are identical, so callers need no edits. This is purely cosmetic, so there is nothing new to test. A clean compile plus an existing path that writes a history row is enough confirmation.